The project is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Button). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as warnings. The clutter hides the warnings that matter and makes the view-binding code in the Facebook native ad adapter, the ads helper class and the activities harder to read. The wanted outcome is view lookups with no redundant casts and exactly the same runtime behaviour.

In FBNativeAdAdapter, the view lookups cast each findViewById result to the type of the local variable. That happens when an ad is re-bound in the holder, where the AdChoices container is cast to LinearLayout. It happens in the method that inflates facebook_native_main, where the icon, title, media, social context, body, sponsored label and call-to-action views are each cast. It happens again when a view holder is created, where the Param item container is cast to ViewGroup. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each of these types from the declaration. Every cast is redundant and shows up as a warning.

The fix is to drop the cast expression only and leave the declared local types as they are. Type inference then gives the same static type the cast gave. I am not switching to view binding or Butter Knife here, even though MainActivity already uses @BindView fields. That would mean touching layouts, holder classes and lifecycle, well beyond a warning cleanup. Removing casts from the findViewById calls is mechanical, and it keeps the behaviour change at zero.

I have to keep some casts. The result of inflater.inflate is still cast to LinearLayout for nativeAdLayout and fbNativesAds, because inflate returns View and is not generic, so those casts are required. The same goes for the FrameLayout.LayoutParams cast on getLayoutParams in the snackbar code in youtube_activity. Each remaining findViewById call must assign to a typed variable, or else T would infer as View. That holds everywhere I am editing. Runtime behaviour matches too. A wrong id or a mismatched layout type still throws ClassCastException, now from an implicit cast at the assignment instead of an explicit one. A missing view still gives null and a later NullPointerException, just as it does today.

Other files get the same treatment. In AdsClass, the native ad and native banner ad bindings have their casts removed, including the RelativeLayout AdChoices container. In MainActivity, the ad_view LinearLayout and the feedback dialog's text and layout views are done. Dialog.findViewById is generic as well, so it works the same way. In youtube_activity, the YouTubePlayerView and the snackbar TextView are done. YouTubeBaseActivity extends Activity, so its findViewById is also generic, though I should confirm this against the compile SDK in use. The generic signature depends on compiling against API 26 or higher. Building is the real check.

There is no new logic to test. What I need is a successful compile with lint showing no redundant-cast warnings, plus a quick manual run. The run should show that native ads in the RecyclerView, the banner native ad, the feedback dialog and the YouTube screen still render and bind as before. Scrolling should recycle an ad holder so the AdChoices replacement path runs.